The instalment fee screen has three faults. An error response with no body crashes the list. When a fee row is rebuilt, for example after scrolling, its tick is lost even though the month is still counted, so ticking it again counts the month twice. Unticking can also leave a copy of the month in the total. The ticks and the total need to stay in step.

In onResponse, the adapter gets `response.body()` as it is. On an error status that value is null, so the adapter has no list. I will pass an empty ArrayList of Get_Set in that case, the same guard the other fee screens get. When a month is unticked, the loop over `temp` calls `remove(i)` and then increments i. The next element shifts into slot i and is never checked, so back-to-back duplicates of the month survive. Using `remove(i--)` makes the loop look at that slot again. The refresh still runs inside the loop, which is a separate matter.

The cause of the duplication is in getView. A rebuilt row's CheckBox starts unticked. Ticking it again adds another copy of the month to `temp`. Before the listener is attached, I will set the box to ticked when `temp` already holds that row's fee month. Doing it before attaching the listener means the restored tick does not fire the listener and cannot add the month again. A test should tick row 0, build row 0 again, check that it shows as ticked, untick it, and check that the total reads "₹ 0.0".